When a page request fails in the jokes list, the failure handler reads and parses the cached page from the SD card every time, even on a failed load-more where that data is discarded. The cache should only be read when it is shown, on a failed first page.

In the failure callback, after appending the error message to log, the code reads Globals.FILENAME_DZ with FileUtil.readFileSdcardFile and parses it with JsonUtils.parseDuanZi before checking page. When page is greater than 1 it only decrements page, so the read and parse are wasted work. They are also a needless risk: if the cached file is missing or malformed, a failed load-more still depends on parsing it. The comment already states the intent: a failed first page shows the cache, a failed load-more keeps the rows and steps the page back.

I'll move the read and parse into the else branch, so they run only when page is not above 1, right before adapter.setList. loadComplete still runs in both paths. The QuTu fragment has the same handler using FILENAME_QT and parseQuTu and needs the identical move. A test should check that a failed load-more leaves the adapter untouched and decrements page without reading the cache, and that a failed first page still loads the cached list.